The WebRTC video fragment decides which views to show (controls, shutter, progress, status text) by comparing the player mode against its own private mode numbers with unclear names like "NEV_NVN" and "USER_KICK_FORCING". These are not the modes the player state defines, so the view logic can drift from the real state and is hard to read. The fragment should use the player state's own event, CVR, live and idle modes, so each mode gets the right views.

Right now calculateViewState compares state.playerMode against four private constants in the companion object: MODE_OFFLINE = 1, MODE_EVN = 2, MODE_NEV_NVN = 3 and MODE_USER_KICK_FORCING = 4. The first branch applies when the mode is EVN or NEV_NVN. Inside it, the replay controls show only for NEV_NVN with isEventControlsShown, and video playback shows when isPlayingVideo holds and the mode is not OFFLINE. A later else-if handles USER_KICK_FORCING by reading the sessionId from WebRtcManager. The only place these literals are tied to what actually sets playerMode is their numeric values. CameraPlayerState already defines its own mode constants, and those are what the state carries. If its numbers differ from 1–4, or ever change, the fragment quietly picks the wrong branch.

I'll drop the private constants and compare directly against CameraPlayerState. NEV_NVN maps to MODE_EVENT, since it gates the event replay controls. EVN maps to MODE_CVR. OFFLINE maps to MODE_LIVE, and USER_KICK_FORCING maps to MODE_IDLE. I need to check this mapping against how CameraPlayerState and whatever sets playerMode actually use these modes. I should not assume the old numbers line up with theirs. Adding new aliases in the fragment would just repeat the drift problem, so I'll reference the state class directly. The branch order stays the same: player modes first, then privacy, then connection state.

Within the event/CVR branch, the `playerMode != MODE_LIVE` check can never fail when MODE_LIVE differs from MODE_EVENT and MODE_CVR, so it is effectively redundant. I'll note that in case someone revisits the branch. A test should feed calculateViewState each mode and check the view state. EVENT with controls shown should show the controls view. CVR while playing should show the status text with datetime. IDLE should take the sessionId path.